Under JVM-based tests such as Robolectric, the app behaves differently than on a phone. Backend answers can reach the callbacks off the main thread, so UI updates from them misbehave. Also, the Pictures folder path holding edited.png and auto_erase.png has no trailing separator, so appending a file name gives a wrong path. Both should work the same in tests as on a device, so the splash-to-home flow and the final editor can be tested.

Today the Retrofit client in AppUtils is built with a base URL and a Gson converter only. On a device, Retrofit detects Android and delivers callbacks on the main thread by itself. Off a device, for example under Robolectric, it probably does not detect the platform and runs callbacks on its background threads, which breaks code that touches views. I will set the callback executor explicitly to ContextCompat.getMainExecutor(context). That changes nothing on a phone, and in tests, answers are queued on the main looper, where a test can drain them by idling it. I prefer this to adding thread hops in each callback or to test-only switches.

getPicturesDirPath returns the folder without a trailing separator, and only getAppDirPath appends one. Test setup builds edited.png's path by concatenating onto getPicturesDirPath, so the name runs into the folder name. I will make getPicturesDirPath end in File.separator and have getAppDirPath simply return it, so both give the same path. Any caller that already adds its own separator to getPicturesDirPath would now get a double one, so I still need to check those callers. Tests should pin down that the final editor opens the red/blue photo written there, and that the splash screen goes on to the home screen.